Calls to findViewById in FinalActivity still wrap the result in explicit casts to AdView and ImageView. These casts are now redundant and lint flags them. Remove them so view lookups read cleanly, matching the rest of the app and its tests.

FinalActivity looks up adView and imageView with findViewById and casts each result by hand. With the generic findViewById, which probably comes from the current compile SDK and support library, the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them changes no behaviour. The lookup still runs after setContentView, as the existing comment requires, and a missing id still returns null exactly as before. The fields already have the right types, so inference has a target. That is the case where the cast is safe to remove.

The same cleanup belongs in ImagePagerActivity for adView, image and the buttons. It also belongs in LauncherTest, where waitForImage's parameter type drives the inference and the ImageView import becomes unused. No new test is needed. The existing launcher test should still compile and find the image view.